The profile screen chooses which profile image to load by comparing the user's `uaType` against bare integers (3, 2, 1). It is hard to tell which role each number means. The branches should read as student, faculty and admin, using the project's shared user-type definitions, with no change in behavior.

At present, `getProfilePic` branches on `uaType == 3`, `== 2` and `== 1`. For 3 it reads `KEY_STUD_REG_ID` from `sharedPrefData` and requests the image with "3". For 2 and for 1 it passes the user's `regId` with "2". The numbers carry the role meaning only by convention. I want the comparisons to use the named constants in `UserType` from `ui.utils`: STUDENT, FACULTY and ADMIN. This assumes they map to 3, 2 and 1, which I still need to confirm. I also need to check that their type compares cleanly with `uaType`. If they are Int constants this is a direct swap. If `UserType` is an enum, `==` against an Int would not compile.

I am leaving the string arguments "3" and "2" as they are. They are API parameters, and admin deliberately reuses "2". Rewriting them would be a separate decision. An unmatched `uaType` still falls through and fetches nothing, same as today. A test should confirm that each role still triggers the same `getProfileImage` call.